In the decoration step list, a row that is reused while scrolling carries over state from the row it showed before. A step with no records can still show the previous step's records. A step can also appear collapsed because the user collapsed a different step earlier. Each step row should show only its own records and open expanded, so the list does not mislead users about a step's progress.

In DecorateStepAdapter's bind, the expanded or collapsed state exists only in the views: layoutHide's visibility and ivArrow's image, which the click listener toggles. Nothing in the item records it, and bind never resets it, so a recycled holder keeps whatever the last user click left. For rvItem, the bind only touches the view when data is non-empty, where it sets a fresh LinearLayoutManager and a new DecorateItemAdapter. With null or empty data, the old adapter stays attached and the previous step's records are drawn under the wrong title. The fix is to reset at the start of each bind: make layoutHide VISIBLE and set icon_arrow_down. In the empty branch, clear rvItem.adapter to null. I could store the expanded flag on the item, as the goods adapters seem to do with a show field, but here always starting expanded matches the layout default and is simpler. Leaving the layout manager in place is harmless.

The test should bind a holder to a step with records, collapse it by clicking the arrow, and then rebind the same holder to a step with null data. It should then assert that the adapter is null and layout_hide is visible.